The transforms availability action is hard to read and maintain because it calls licensing code through unclear one-letter names. Callers should be able to see at a glance what they ask for: who notifies them of licence changes, and whether running transforms is allowed.

Right now TransformsAvailableAction registers a ChangeListener through LicenseManager.A().A(...) and, in update(), enables itself from A.B(), where A is a class in the licensing package. The behaviour is simple: it refreshes its enabled state once at construction and again on each change notification. But the names give no hint of that. Anyone reading it has to open the licensing classes to find out that the first call fetches the shared manager and adds a listener, and that the second reports whether transforms may run.

I am giving those members descriptive names, getInstance, addChangeListener and LicenseFeatures.isTransformRunAllowed, and updating this caller to match. I am not wrapping the old names, because that would keep the unclear names around. Other users of these licensing classes probably need the same update, so I still need to search for them. Behaviour must not change: the action is still enabled from the same check, both at construction and on every change. A test should confirm that the action's enabled state follows a licence change notification.